The open-account test walks the registration steps strictly forward, so it never checks what happens when someone goes back a step and then continues. It also never checks what happens to a typed NPWP number once the NPWP tick is taken back. Both are real user paths. Choices made on earlier steps should still be submitted as chosen after going back and forth. Unticking NPWP should clear the number so none is stored. The test should pin both behaviours down so a regression gets caught.

Today the happy-path test in OpenAccountTest submits step 2, which lands on RegistrationStep3Activity. It then fills step 3 and submits to RegistrationStep4Activity, always moving forward. Any state that is lost or duplicated when a step is finished and re-entered goes unseen. I want to insert a round trip at two points. After step 2 is submitted, I finish the step 3 activity as soon as it appears, await step 2 again and press llbtnSubmit once more. I do the same between steps 4 and 3. The flow then continues with the existing assertions. The later checks on what is finally sent probably already cover the chosen values, so the round trip only needs to happen before them. They should then fail if going back resets or corrupts anything.

Finishing the activity is the closest the harness gets to a back press. Awaiting the previous activity also confirms it is still alive under it. I avoid re-picking any values on the way back, because the point is that the earlier choices persist untouched.

For NPWP, the validation test already ticks cbNPWP and expects "npwp harus diisi" on an empty field. Right after that I type a 15-digit number into etNPWP, untick the box, and assert that the field text is empty. That pins the rule that a withdrawn tick drops the number rather than keeping a hidden value. No production code changes alongside this, so the screens probably already behave this way. The test is there to keep it so.